On the herb introduction screen, tapping the increase button while the dose field is empty or holds non-numeric text crashes the app. Submitting with no dose is also accepted. An empty dose should count as zero when incrementing, and submitting should be blocked with a prompt until a dose is entered.

Right now increaseWeight reads etNum's text and calls toInt() on it directly. An empty string or anything non-numeric throws a NumberFormatException, so one tap on the plus button after clearing the field crashes the activity. Switching to toIntOrNull() with a fallback of 0 makes an empty field go to 1 instead. I could wrap the parse in try/catch, but the nullable parse is shorter and matches the intent. decreaseWeight probably parses the same way, and I still need to check whether it has the same crash.

submitHerb already checks that etMethod is not empty and shows a centered toast. I'll add the same check for etNum at the top, with the message "请填写剂量", and return early, following the existing pattern. A test should show that increase on an empty field sets the text to "1", and that submit with an empty dose shows the toast and goes no further.